In the thread pool executor counter, the local list that collects each pool's remaining queue capacity has a misspelled name ("Remaing" for "Remaining"). This makes the code harder to read and search. Please correct the spelling in the code. The key sent in the outgoing pack, "queueRemaingCapacity", must keep its current spelling so that anything reading the data keeps working.

The counter builds several parallel ListValue objects while it walks executorServiceInstances. For each ThreadPoolExecutor that has a queue, it appends the queue's remainingCapacity() to queueRemaingCapacityListValue. It then puts that list into the pack under the key "queueRemaingCapacity". The typo is in both the Java identifier and the string key. Only the identifier is internal to this method, so I can rename it freely. The string key is part of the data that readers of the "thread_pool_executor" category probably look up by name. Changing it would break them without any error, so it stays exactly as it is.

The variable is used in three places: its declaration, the add inside the queue-not-null branch, and the pk.put call. I rename all three together, and nothing else in the method changes. A test should build the pack for an executor that has a bounded queue. It should check that the remaining capacity still appears under "queueRemaingCapacity" with the expected value. That confirms the rename did not change the output.